On the passport requirements trip form, tapping "See requirements" only closes the form, so the user never sees any requirements. Tapping it should open the requirements result over the form, built from the chosen passport, the route (origin, any connection, destination) and the dates. The return date counts only for a round trip. Nothing should open until a passport is chosen. Back on the result returns to the form, and closing the result closes the form too. Also, when the same section becomes visible twice in a row, it only scrolls into view the first time. It should scroll every time.

Today `seeRequirementsButton` in `TripViewModel` is wired to `closeAction()`. The user fills in passport, route and dates, and the button throws all of it away. What I want is the behaviour of the earlier see-requirements action: gather the form's state into a `PassportAndRequirementInputData`, create the result view model through `viewModelFactory.createPassportAndRequirementResultViewModel`, and push a `PassportAndRequirementResultRoute` on top of the form with `updateRoute`.

Building the input needs a helper that returns null when `passportValue` is empty. The click then becomes a no-op until a passport is picked. The passport is only a code, but the input wants a `CountryViewData`. So I look it up in `passportRequirements.first().fullList`, filtered to `CountryViewData` and matched on `countryCode`. If the code isn't in the list, I fall back to `CountryViewData(passport, passport)` rather than opening nothing. `first()` suspends, which is why the click body runs inside `coroutineScope.launch`.

The flights come from `routeState`: an ORIGIN leg from `departureContent`, a TRANSIT leg only when `connectionContent` is non-null, and a DESTINATION leg from `arrivalContent`. `listOfNotNull` drops the missing connection cleanly. Each leg becomes a `TripRequirementFlightViewData` wrapping a `TripRequirementFlightInput`. The text and code values go in through `Optional.presentIfNotNull`, so a null value turns into an absent field rather than a present null, and `formatDisplayValue(place)` supplies the display text. The departure date is always sent. The return date is sent only when `tripType` equals the round-trip string, because a one-way form may still hold a stale arrival date. The last argument of the input stays null.

The callback passed to the result has to tell back and close apart. Every action resets the route, which drops the result and shows the form again. Only `DestinationFlowAction.CANCEL_FLOW` also calls `closeAction()`, which closes the form as well. The route itself gets `::resetRoute` for its own dismissal. I give the result `cancelAndCreateCoroutineScope()` so each opening gets a fresh scope, and a second tap doesn't leave an earlier result's work running.

Separately, `onSectionVisible` emits into `scrollToSectionIdentifierFlow`, a `MutableStateFlow`. A StateFlow ignores a value equal to its current one, so asking for the same section twice in a row scrolls only once. I could switch to a SharedFlow, but the UI collects this as state. So I keep the StateFlow and clear the target after it has been consumed: `onSectionVisible` calls `LoadingFlagJob(sectionIdentifier)`, which sets the target and then resets it. I still need to check that the UI treats null as "no scroll" and not as "scroll to top". I'm also making `scrollToSectionIdentifierFlow` internal so tests can watch it.

For tests, the end-to-end case is a Robolectric run against the local GraphQL stub server. It opens the form for a trip to CUN from YUL, picks Canada through the country search, taps see-requirements, and checks that the navigation route becomes the result route and that the result shows the server's rules for Mexico. Unit-level checks should cover several more cases. Tapping without a passport leaves the route unchanged. A one-way trip sends no return date, and a round trip sends the arrival date. The transit leg appears only when there is a connection. Back returns to the form, while CANCEL_FLOW also closes it. Making the same section visible twice scrolls twice.